The flashlight tool handles failures identically in two places: when turning the torch on and when turning it off, a failure frees a camera left open. That logic is copied in both error paths. I want it kept in one place so the two paths cannot drift apart.

Both catch blocks in FlashlightTool do the same thing when setting parameters or starting the preview throws. They check whether the static camera is non-null, call release on it, and null the field. In the off path, torchOn is then also set to false. The logic is identical, so any later fix, such as extra logging, would have to be made twice. It is easy to update one block and forget the other.

I'll pull this into a private static releaseCamera method, since camera is a static field and the callers reach it statically. Each catch block then calls the helper. The off path keeps its own torchOn = false, because the on path never sets the flag in its catch block. Merging the flag reset into the helper would change behaviour, so I'm leaving it out. The null guard stays, so a failure before the camera opens is still harmless. A test should make the parameters or preview throw in both directions. It should then check that the camera is released and nulled, and that torchOn ends false only in the off path.